The graphic collection screen builds its category list controller on its own instead of getting it from the shared layout provider that other screens use. Also, shape items delivered by the picker end up in the category list rather than the item list.

Right now `ImageGraphicCollectionFragment` lazily builds `categoryController` by calling the `CollectionCategoryEpoxyController` constructor directly. I want it to come from `MineBexLayoutProvider`, invoked with key 26, and cast to `CollectionCategoryEpoxyController`. I am keeping the `lazy` delegate and its `@get:JvmName("categoryControllerLazy")` so the getter still does not clash with the override. The cast is the risk. If key 26 does not yield that controller type, the first access throws a ClassCastException. I need to confirm in the provider what 26 returns.

The picker side also needs fixing. In `PickerViewActionHandler`, kind 8 currently assigns the incoming list to `getCategoryController().items`. It should go to `getItemController().items`, because those are item entries, not categories. A test should check that the fragment's category controller resolves without a cast failure. It should also check that a kind 8 action fills the item controller and leaves the category controller's items untouched.